The details screen's action include (layout_details_action) is inflated as a generic placeholder binding rather than its real generated binding. The parent details binding cannot use it as its player-controls include, so the screen breaks. The mapper should return the proper binding for that layout.

Today, in LayoutBinderMapper, the LAYOUT_LAYOUTDETAILSACTION case checks for the "layout/layout_details_action_0" tag and builds a ContainedBindingHolder from the component and view. DetailsBinding2 treats the binding at index 14 as its player-controls include. It casts that binding to a concrete details binding type and routes change notifications through onChangePlayerControls. A generic holder probably does not satisfy that cast, so inflating the details screen likely fails there, or the include never binds its variables. The fix is to have the mapper construct VideoInfoBinding, the generated binding for this layout, and to swap the import to match. That is simpler than loosening the parent's cast or special-casing the holder.

The tag check and the IllegalArgumentException for an invalid tag stay as they are. DetailsBinding2 is also being retyped to the renamed include bindings. I still need to confirm that VideoInfoBinding is assignable to the type DetailsBinding2 casts index 14 to. I should also check whether any other case still returns ContainedBindingHolder. A test should inflate the details layout and assert that the player-controls include is the expected concrete binding. It should also confirm that a bad tag still throws with the existing message.